The demo environment list fragment won't build or bind correctly. Its @BindView annotations carry no view id, and it uses the raw, untyped base fragment, so getPresenter returns a bare Presenter. The views should bind to their layout ids and the presenter should be typed as EnvListPresenter, matching the other environment fragments.

Right now DemoEnvListFragment extends the raw BaseToolbarFragment. Its recyclerView and smartRefreshLayout fields carry a bare @BindView with no id, so the generated DemoEnvListFragment_ViewBinding has nothing to look up. getPresenter is declared to return plain Presenter. The sibling fragments (DemoEnvironmentFragment, EDREnvListFragment, EDREnvironmentFragment) are moving to a generic BaseToolbarFragment with their own presenter type. This one has to follow, or it probably breaks against the base class's generic signature.

I'll parameterize the class with EnvListPresenter and narrow the getPresenter return type to EnvListPresenter. I'll keep returning a new EnvListPresenterImpl on every call, as the existing comment says. Then I'll give each binding its layout id, R.id.recyclerView and R.id.smartRefreshLayout. I still need to check that the layout really declares those ids. Existing casts of presenter to EnvListPresenter elsewhere in the class probably become redundant but are harmless. A test should confirm that both views are non-null after binding, and that getPresenter yields an EnvListPresenter.